Layout code across the Compose screens stores the results of the Box, Column and Row measure-policy helpers in variables typed as the opaque `i1.j0_2`. Readers cannot tell what these values are. They should use the real Compose `MeasurePolicy` type so the layout code is readable and consistent everywhere.

In `ChapterPagerContent`, the box layout inside the body calls `BoxKt.rememberBoxMeasurePolicy(Alignment.TopStart, false, composeScope)` and stores the result in a local typed `j0_2`, which comes from the import `i1.j0_2`. That name is unclear and says nothing about the value. The value is a measure policy, and the same pattern appears in the other screens that use `columnMeasurePolicy` and `rowMeasurePolicy`. I will import `androidx.compose.ui.layout.MeasurePolicy` in place of `i1.j0_2` and retype the local. I am not wrapping or casting the value, because a plain type change keeps the code simplest, as long as the helper's return type really is `MeasurePolicy`.

The composer group calls and the comment about keeping each `b0` paired with `u(false)` stay exactly as they are. The 733328855 group and the -1323940314 group around the policy are untouched. I still need to check whether anything else in this file uses `j0_2`. If something does, dropping the import would break it. Every other file that names `j0_2` needs the same swap. The check that matters is that the project compiles with no remaining references to the old name.